The forest wallpaper's config chooser and renderer implement their own in-house interfaces, so neither class can be passed straight to Android's GL surface machinery. They should plug directly into the platform's GLSurfaceView APIs, so that no extra glue layer is needed between them.

Right now EglConfigChooser implements EglConfigSelector and WallpaperRenderer implements SurfaceRenderer. Both are project-local interfaces. The method this class provides, chooseConfig(EGL10, EGLDisplay), already matches the signature of GLSurfaceView.EGLConfigChooser. So the local interface probably adds nothing except a need for adapting or wrapping wherever the chooser is handed to the GL view. The plan is to implement GLSurfaceView.EGLConfigChooser directly and import android.opengl.GLSurfaceView. The behavior stays as the class doc describes: try the choosers in order, return the first match, and throw IllegalArgumentException if none matches. WallpaperRenderer gets the same treatment and switches to GLSurfaceView.Renderer.

I still need to check the rest of the project. Places that call setEGLConfigChooser or setRenderer may currently wrap these objects in adapters, and those should now pass them directly. The old EglConfigSelector and SurfaceRenderer types may then have no users left and can probably be deleted. A test should confirm that the chooser can be assigned to a GLSurfaceView.EGLConfigChooser reference and still throws when no config matches.